Hold-to-talk and the language pickers on the chat screen get out of step. If the system cancels a press on the A or B talk button instead of the finger lifting, the screen stays locked and the next press behaves unpredictably. The online A picker opens with B's language ticked. The B picker ignores a swap. The offline picker opens from the online codes, not the offline pair the user last chose. A press that ends any way should always leave the screen usable. Each picker should open on the language currently on its side, online or offline, after a swap too.

Today the img_a and img_b touch listeners react only to ACTION_DOWN and ACTION_UP. They return true and so own the whole gesture, but an ACTION_CANCEL never reaches onTouchCancel. The layout toggles stay disabled, the pager stays unscrollable and the voice overlay stays up. onTouchCancel also never clears isClick or re-enables edit_content and tv_translate. The code leans on a second press hitting the else branch of onTouchAClick or onTouchBClick to undo the lock, and the no-network early return leaves things in that half state on purpose. I want ACTION_CANCEL handled exactly like ACTION_UP. I also want onTouchCancel to restore everything itself: isClick, both layouts, the edit field and the translate button.

Once onTouchCancel resets isClick, the else branch in the click handlers stops being the recovery path. It calls showDialog(false) offline and onTouchCancel online. I make it call onTouchCancel in both modes, so ending a press has one way through it. I update the comment on the no-network return too: the release restores the controls now, not the next tap. onTouchCancel only re-enables views and tears down the overlay, so running it after a press that never started recording should do no harm. The cost is an extra redraw.

The online A picker passes EXTRA_CHECK_LANG_ID from "b_language_code" when not swapped, with default 0. That is the wrong key. It should read "a_language_code" with the A default of 0, and when isChange is true read the B key with the B default of 3. The B picker picks its key from isClick, which tracks a press, not a swap. That is probably copy drift. I base it on isChange like the A picker, with the defaults mirrored (3 unswapped, 0 swapped), so both pickers agree on which stored code sits on which side.

The offline ChoiceOfflineLanguageActivity is started with the online a and b codes, yet its result is written to the offline keys. After an offline choice, reopening the picker shows stale online values. I make both offline launches read "a_off_line_language_code" and "b_off_line_language_code", keeping the 0 and 3 defaults. That only holds if a swap also writes those keys. Offline swapping in T3ChatMainActivity needs to store the swapped ids under the offline keys, or the picker would open on the pre-swap pair.

The sibling screens need the same changes: the other MainActivity copies for the offline extras, and T3ChatMainActivity for ACTION_CANCEL. In their showDialog(true) paths, onCancel runs right after onTouchA or onTouchB and probably stops the recording that just started. I put onCancel first there. In T3ChatMainActivity the no-network release also has to call OnlineChatFragment's onTouchCancel, so a started recording is stopped even without a network.

Tests should cover these cases. An ACTION_DOWN followed by ACTION_CANCEL leaves ll_a_language, ll_b_language, edit_content and tv_translate enabled and isClick false. A no-network press followed by release leaves the screen usable, and the next press starts fresh. The A picker intent carries the A code unswapped and the B code swapped, and the B picker mirrors it. Both offline picker intents carry the offline keys, including right after an offline swap.